The API-level checks in RomSelector compare Build.VERSION.SDK_INT against the bare number 21, and use @TargetApi(21) on onNothingSelected. A reader has to know which Android release that number means. I want these checks to use the named Android version codes, so they say which release they gate, and I want them to match the same cleanup in Settings.

RomSelector gates three places on SDK_INT >= 21. The first is the list's item-selected listener, which raises the selected row and is skipped in TV mode. The other two are the focus-button highlight loops, which call setSelected and setElevation (4.0f for the focused button, 0.0f for the rest). The onNothingSelected override also carries @TargetApi(21). Behaviour is correct. The issue is only that the literal hides which release is meant. Settings already swaps its literals 11, 12 and 17 for HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN_MR1. I'll do the same here with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, in all three conditions and in the annotation.

I am not adding a helper method like isLollipopOrLater(). Settings uses the inline constant, and the two files should read the same way. The constant is a compile-time int, so it also works inside @TargetApi. Conditions stay >= with the same value, and the !tvModeFlag term and the view != null check stay as they are, so runtime behaviour does not change. Before finishing I should search the file for any other bare 21 or other bare API levels. No new test is needed. A build plus a quick check that elevation still appears on Lollipop and later devices and not below that is enough.